On the report V5 list screens, the comments list and the weekly review list, a "刷新" (refresh) status view can show over the list even after the data has arrived. Once the content loads, only the list should be visible, with no stray retry or error view covering it.

The comments test in ReportV5ListsTest currently waits until "研报很及时" and "选股准确" are shown and checks for "用户乙". The weekly review test waits for "第三周回顾" and "2023". Neither test checks that the status overlay is gone once the data is in. So a layout that also shows an undriven status view with a "刷新" button over the list would pass both. The probable cause is a status layout that is visible by default, or a second copy the code never toggles. I'd make sure only the status view the screen code drives is inflated, and hide it on success.

In each test, right after the content is confirmed shown, I assert that shown(root, "刷新") is null. The divider and card checks stay as they are. The check relies on shown() honouring visibility, so a hidden status view does not count. Any loading or empty state the code drives should probably still be checked separately.